CoachedWorkoutCallbacks refers to library members through opaque short names: `j1_2.a` for the view model's coroutine scope and `a0_2.a` for the unit value. These are hard to read and review. They should use the real, readable library names, matching the same cleanup across other callbacks and view models, with no change in behavior.

Today the load-state callback launches a `StreamingStatsModeChangedContinuation` in the scope it gets from `j1_2.a(viewModel)`. That scope is tied to the view model, so the update is dropped if the view model is cleared first. On finish, it posts `new Event(a0_2.a)` to `loadFinishedEvent`. Judging by how the same names are swapped in the other files, `j1_2.a` is probably `ViewModelKt.getViewModelScope` and `a0_2.a` is probably `Unit.INSTANCE`. I replace both references and their imports with those names. The launch arguments stay exactly as they are: the two nulls, the continuation and the flag value 3.

I am not renaming the launcher `a_2.m` here. The sibling files still call `a20.a_2.m` too, so that rename is separate work. The one thing to check is that `loadFinishedEvent` is typed to hold `Event<Unit>` with the real `Unit`. A test should confirm two things: finishing a load emits exactly one event carrying `Unit.INSTANCE`, and a load-state change launches the continuation in the view model scope.